Logging goes through Logger2 under several names that do not agree: show, debug, info, error and logEvent. JSON helpers are reached through instance, gson or a bare call. Every call site should use one logging entry point and one JSON accessor. That makes the code consistent and easier to maintain.

In PdfUtils, the failure branches for saving an image to the gallery call Logger2.show. One branch catches FileNotFoundException and one catches IOException while writing the bitmap. A third catches FileNotFoundException around MediaStore.Images.Media.insertImage. Each one also prints the stack trace. Elsewhere the project calls debug, info, error and logEvent for what is the same plain message, and Logger2.log is already used in places such as SpiritsWorshipDetailVM. I'm settling on Logger2.log as the single method and rewriting every caller to use it, not keeping aliases around. Keeping aliases would leave the inconsistency alive.

The messages stay the same and so does e.printStackTrace(). Whether show also surfaced the text to the user depends on how Logger2 implements it, and that still needs a look. If show did surface it, these save failures become log-only. JSON access changes in the same sweep: JsonUtils.instance, JsonUtils.gson and the bare Kotlin call all become JsonUtils.INSTANCE.toJson. Any remaining callers of the old names must be updated, or the build fails. A compile of the whole project is the real check here.